The coroutine bodies in the sticker store pack preview view model refer to their base class and continuation type through the opaque names `_1cb` and `_1cX`. Some neighbouring classes also call a Kotlin intrinsics helper through `_0pq`. Anyone reading the contact-picker result handler, or its sibling coroutine classes, cannot tell what these types are. These shared types should have descriptive names throughout the package, and behaviour should stay exactly as it is.

Right now `StickerStorePackPreviewViewModel$onContactPickerResult$1` extends `_1cb` and implements `CoroutineBlock`. Its constructor takes a `_1cX` continuation and calls `super(2, continuation)`, and `create` takes and returns `_1cX`. From that usage, `_1cb` is the suspend-lambda body and `_1cX` is the completion or continuation object. So I'm naming them `SuspendBody` and `SuspendCompletion`. Nothing else in this class changes: the fields, the `super(2, ...)` arity and the way `create` rebuilds the instance from `this$0`, `$newJids` and `$stickerPack` all stay the same. This is a pure type rename.

I could put a comment or a local alias on each use, but that leaves the cryptic type names in every signature. Renaming the types themselves fixes it once for every user. That means the same import, `extends` and `create` signature updates go into the other coroutine classes in the package: retryDownloadingStickerPackZipFile, loadStickerPack, downloadStickerPackZipFile, shareStickerPack and maybeDownloadStickerPack, plus probably more I still need to look for. Where `_0pq` appears, as in shareStickerPack and maybeDownloadStickerPack, it becomes `KotlinIntrinsics`. The type declarations in the X package have to be renamed together with their users, or nothing compiles. There's no behaviour to test beyond a clean build. The existing view model tests should still pass, showing that contact-picker results still log and emit one selection event.